The launcher's Adobe Experience Platform setup calls the SDK through short, unclear names such as Target.b(), MobileCore.n(...), MobileCore.c(...), MobileCore.i(null) and MobileCore.h(). Nobody can tell from reading it which extensions get registered, how the app ID gets configured, or where lifecycle tracking starts and pauses. These calls should use the SDK's documented public API names so the code is readable, easy to check against Adobe's docs, and builds against the real SDK. Behaviour must stay the same.

Right now the startup block in LauncherActivity registers eight extensions (Target, MobileServices, Analytics, Assurance, Identity, Lifecycle, Signal, UserProfile). It then calls MobileCore.n with a callback that calls MobileCore.c with an app ID. The qa flavor gets the staging ID and every other flavor gets the production ID. The resume path, probably onResume, sets the application and calls MobileCore.i(null) when AdobeAnalyticsUtility.getAdobeEnabled() is true, and onPause calls MobileCore.h() under the same check. The calls themselves are opaque. Going by position and arguments, they match registerExtension, start, configureWithAppID, lifecycleStart and lifecyclePause. I'll use those names directly and not add a wrapper, because a wrapper would just hide the SDK again. The public names are what Adobe documents, and they probably only resolve against the real SDK artifact, so other files that call Adobe still need a look and the same treatment.

The control flow has to stay exactly as it is. The try/catch still only logs failures, and per the comment the profile value is still set to "N" afterward. The equalsIgnoreCase("qa") check still picks the staging ID. lifecycleStart keeps the null context argument, and both lifecycle calls stay behind getAdobeEnabled. A test should pin down that a qa build configures the staging ID and other flavors configure the production one. It should also check that the lifecycle start and pause calls happen only when Adobe is enabled, and that a registration exception doesn't escape the launcher.